In MainContent, the coroutine scope remembered in the composer slot is cast to the app's own ScopeHolder wrapper. Composition-scoped coroutine scopes should instead use the Compose runtime's own scope holder type, so they are managed and cancelled the same way as in standard Compose.

Right now MainContent reads the scope from the slot. If the slot is empty, it remembers a new scope made by EffectHelpers.createScope with EmptyCoroutineContext via ComposeHelpers.rememberScope. It then casts the result to app.runtime.ScopeHolder and reads .scope. I want that remembered object to be androidx.compose.runtime's CompositionScopedCoroutineScopeCanceller. The Compose runtime probably already knows how to cancel that type when it leaves the composition, so the app's duplicate wrapper is no longer needed. The change here is to import the runtime type and cast to it, still reading .scope.

The cast only holds if EffectHelpers.createScope or ComposeHelpers.rememberScope really produce a CompositionScopedCoroutineScopeCanceller. I still need to check and update those helpers. Otherwise this cast throws ClassCastException when it runs. Any other callers of ScopeHolder also need a look, and the class may be removable afterwards. A test should compose MainContent and remove it from the composition, then check that coroutines launched in the scope are cancelled. It should also check that recomposing reuses the same remembered scope.